The plane renderer asks GL for the location of the u_ModelViewProjection uniform again for every plane it draws in each frame. That location does not change, so the repeated lookup is wasted work on the GL thread while frames render. Drawing should stay exactly as it is.

In the draw method, after binding a_XZ and setting u_Texture, the loop skips planes that are not tracking or that have been subsumed. For each plane it keeps, it builds the model-view-projection matrix and then calls glGetUniformLocation(program, "u_ModelViewProjection") inside the glUniformMatrix4fv call. A uniform's location is fixed once the program is linked. Doing a string lookup per plane gives nothing back and adds cost that grows with the number of planes. I will fetch the location once before the loop, next to the other per-draw lookups, and reuse the local inside it.

I could also store it in a field when the program is created. That would differ from how xz and u_Texture are fetched here, and the saving per draw call is one lookup, which is small. So a local variable is enough. Nothing else reads this location. Behaviour should stay identical: same matrix, same uniform, same planes drawn. Any test only needs to confirm that planes still render with the right transform.